The comments above the `step` assignments in `resendCode()` and the verification path of the code verification screen begin with "Step 1" and "Step 2". That just repeats the number being assigned on the next line. The comments should explain what each setting does to the error dialog without echoing the value, so they read clearly.

In `resendCode()`, inside the `user?.let` block, the comment says "Step 1 makes the error dialog's positive button retry sending". It goes on to say the boxes stay disabled until a successful send and that nothing happens when user is null. The next line is `step = 1`. In the verification path, under `if (!codeVerified)`, a similar comment opens with "Step 2 keeps the error dialog's positive button from resending…" and sits right above `step = 2`. Naming the number in the comment only repeats the code. It also means the prose has to be edited whenever the value changes, even though its explanation still holds.

I'll reword only the opening words to "This makes…" and "This keeps…". The rest of each comment stays as it is, since the dialog behaviour it describes is the useful part. I considered replacing the magic numbers with named constants, but that changes code beyond the comments, so I'm keeping this to comment text only. Behaviour doesn't change, so no test is needed.